The test suite has two separate copies of the helper that reads every stored Variables row off the main thread, which Room requires. One copy is a private method in NetworkChangeReceiverTest and one is a public static method on HomeSession, which other tests borrow. Tests should share one helper from the common test-support code so the copies cannot drift apart.

Right now NetworkChangeReceiverTest has a private rows() method. It submits findAllVariables() to a single-thread executor, using the test's own app, and waits on the result. HomeSession has a public static rows() that does the same thing through an anonymous Callable and RuntimeEnvironment.getApplication(). VoiceJobsTest and DrawerActivityTest call HomeSession.rows(), even though HomeSession is really about speech sessions. The database helper belongs in TestSupport, next to await, backend and drainAsyncTasks. So I'll add a static rows() there that uses RuntimeEnvironment.getApplication() and a lambda, with a short comment that Room refuses the main thread.

Then I delete both old copies. Each caller picks up a static import of TestSupport.rows and calls rows() directly. In this test that leaves the List import unused, the NetworkInfo import is already unused, and in HomeSession the Callable, Executors, List, VariablesDatabase and Variables imports go unused, so I drop them. Executors is still used elsewhere in this test, so that import stays. The shared helper uses the Robolectric application instead of the test's app field, which is probably the same instance, but it's worth a quick check. There's no new behaviour to test. The existing tests should simply compile and pass unchanged.